Callers of the auth repository have no way to confirm that the signed-in user is still valid. A cached Firebase user can stay signed in after the account is deleted or disabled. We want one call that checks the session against Firebase and reports one of three outcomes: a live user, no one signed in, or an auth failure.

Today AuthRepository exposes sign-in and sign-out flows, but the only view of the current user is auth.currentUser. That value is the locally cached session. If the account is deleted or disabled, it still returns a user until something makes Firebase contact the server. I want a suspend checkAuth() that returns Response<FirebaseUser>. When currentUser is null, it returns Response.Error(Failure.DataNotFound()), so "nobody signed in" stays separate from a real failure. Otherwise it awaits user.reload() and returns the refreshed auth.currentUser, falling back to the user it already holds if that comes back null. A reload that throws becomes Failure.AuthentifationError carrying the exception message, or an empty string when there is none.

Reloading is better than reading cached claims, and better than forcing a token refresh: it is the call that actually fails for a deleted or disabled account. Catching broadly means network errors also come back as an auth error, which callers probably need to keep in mind. Tests should cover three cases: no user gives DataNotFound, a successful reload gives Success, and a throwing reload gives AuthentifationError. Callers that want this check still need to be wired up.